When the reproductive diagnosis query is filtered by group (not by lot), the same reproductive record can come back more than once. This probably happens when an animal has several analysis records whose group is among the selected ones. Reports and counts built on this query are then inflated. Filtering by group should only decide whether an animal's records are included. Each reproductive record should appear once, exactly as it does with the lot filter or with no filter at all.

Today, when `tipoGrupoLote` is false and `filtroConsulta` is non-empty, the query adds a LEFT OUTER JOIN from the animal to VAMPP.ANALISIS VG on `A.ID = VG.IDANIMAL`. The WHERE clause then adds `VG.GRUPO IN (...)` with the same markers. The join multiplies rows. Every ANALISIS row for the animal whose GRUPO is in the list yields its own copy of the reproductive, diagnosis and exam row. The "outer" part does nothing, because the IN condition on VG.GRUPO already drops the null-extended rows. The code also depends on two separate `if` blocks, one before and one after the WHERE text, keeping identical conditions. The existing comment warns about exactly that coupling.

I want a membership test instead of a join. An `EXISTS (SELECT 1 FROM VAMPP.ANALISIS VG WHERE VG.IDANIMAL = A.ID AND VG.GRUPO IN (...))` inside the group branch of the WHERE clause keeps one row per reproductive record. It also removes the need for the separate join block and its stale comment. Adding DISTINCT is the other option, but it would hide the cause and could collapse rows that are legitimately identical. The placeholder list and the way the markers get their values stay the same, so binding should not change. Probably still worth a glance where the parameters are set, to confirm nothing counted on the join's position.

Filtering behaves the same as before. Animals with no ANALISIS row, or none in a selected group, are still excluded. The lot branch, the farm condition and the date bounds are untouched. A test should use an animal with two analysis rows in selected groups and assert its reproductive record is returned once. It should also check that an animal whose analysis rows are all in other groups is excluded, and that results with the lot filter are unchanged.